When a standard user exceeds the post limit, the upload screen opens the premium page and tags it with a "post_limit_exceeded" call source. We want to stop sending that call source and make the premium and business membership checks read naturally on the membership types.

In `PostUploadActivity`, once the post limit is hit, the code reads `myProfileData` from `myProfileViewModel`. It passes the possibly null `membershipTypes` to the standalone `isPremium` and `isBusiness` helpers, then branches. For a user who is neither premium nor business, it calls `openPremiumActivity(1, callSource = "post_limit_exceeded")`. I want the checks called on the membership types themselves, and the premium page opened with only the page index. The call-source tag is no longer wanted, so the other callers of `openPremiumActivity` probably need the same trim. Whether that parameter can be dropped from its signature still needs a look.

The receiver is nullable because the profile may not be loaded yet. The existing comment says null membership types go to both checks. The receiver-style checks must treat null exactly as the old helpers did, or the `when` branches will shift. The branch order and the else branch covering every business user stay as they are.

A test should pin down three things. A null profile, or null membership types, counts as standard and opens the premium page at index 1. Premium non-business users still reach their own branch. Any business user still falls through to else.